When bubble data has no size values (for example a row like "A,1,2," with the size left blank), the gradual and section legends should fall back to a default range of 0 to 100. Today the fallback maximum is -100, which does not make sense as a default range.

Both SectionIntervalConfig and GradualIntervalConfig set DEFAULTMAX to -100.0 while DEFAULTMIN is 0.0. That looks like a sign slip, and it probably gives an inverted 0 to -100 range whenever the legend has no sizes to derive from. The size seed has a related problem. MaxAndMinDisplay, and each per-series range in VanChartBubblePlotGlyph, starts from the pair (-100, 100). That seed is not neutral, so real sizes above 100 can be clipped. I am switching that seed to -Double.MAX_VALUE and its negation so the first value sets both ends. I still need to check that the no-data path uses the config defaults rather than the now-extreme seed.

I am flipping the constants' sign rather than special-casing the empty case in rendering, so both legend types share one fix. In RangeLegendTest I render the GRADUAL and SECTION legends from a single row with a blank size. I assert that gradual min and max are 0.0 and 100.0, and that the section ranges run from 0-20 at index 0 to 80-100 at index 4. I put everything in one string so a failure shows every value at once.